When a user picks an image from the Downloads provider to scan in the custom capture screen, the app fails if the document id is not numeric. Newer systems often hand out ids such as "raw:/storage/..." or other non-numeric forms. These selections should resolve to a usable image path instead of crashing, so scanning works from Downloads.

In the branch for the "com.android.providers.downloads.documents" authority, the code takes the id from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. It appends the result to the public_downloads content uri and resolves a path through AppUtils.getFilePathFromUri. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it there, so any "raw:" or opaque id breaks the image pick.

I plan to handle three cases. An id starting with "raw:" already carries the file path, so I strip that prefix and use the rest directly. A numeric id keeps the current public_downloads lookup. Any other id that fails to parse falls back to querying the original uri through getFilePathFromUri. I catch NumberFormatException rather than pre-validating digits because that keeps the numeric path unchanged and covers every other form in one place. The other authority branches stay as they are. Tests should cover a "raw:" id giving back the bare path, a numeric id still going through public_downloads, and a non-numeric, non-raw id falling back to the original uri without throwing.